This class still calls the old names for the settings database and for the theme color tables: `saveSetting`, `saveUserProfile`, `ThemeColors.backgroundColors`, `accentColors` and `themeIndex`. The rest of the app is moving to the current names. Until this class follows, the project is out of step with itself and will probably not build. The profile save and the progress overlay should keep working as they do now, with the overlay's background and spinner drawn from the current theme's surface and link colors.

Two spots here depend on APIs that are being renamed across the project. When a user profile comes back, the code stores the user id with `InoReaderApp.database.saveSetting("userId", …)` and the whole profile with `saveUserProfile`. The progress overlay does three things with theme colors. It tints the progress bar's rounded background with `backgroundColors[themeIndex]` at alpha 0. It tints the indeterminate spinner with `accentColors[themeIndex]` at 0.9. It fills the content card with the background color at 0.9.

Elsewhere in the project the same move is under way. One file switches `themeIndex` to `currentTheme`. Another replaces `backgroundColors` with `surfaceColors` and `accentColors` with `linkColors`. So I map the calls one-for-one. The user id goes through `setParamValue`, the profile through `setUserInfo`, and the colors come from `surfaceColors` and `linkColors` indexed by `currentTheme`.

I keep the alpha values, corner radii, stroke and touch handler exactly as they are. Only the lookups change. I also leave the order of the two database writes alone, and the profile parse that follows them. This is a rename, so I don't want to mix behavior changes into it. I could add aliases on `ThemeColors` or on the database class to keep the old names alive. That would leave two names for the same thing, so I update the call sites instead.

Before finishing I should search the rest of this class for any remaining `themeIndex`, `backgroundColors`, `accentColors` or old database calls. I should also check that `setParamValue` and `setUserInfo` take the same argument types the old methods did. For tests, a profile response should still persist `userId` and the user info, and should still set `response.queue`. The progress overlay should pick up the active theme's surface and link colors when the theme switches.